The screen tests for the driver lists click views directly with performClick, and in the row tests they even look up the tap target by a numeric id that binding happens to assign from the adapter position. They also force the RecyclerView through a hand-written 1080×1920 measure and layout. So a test can pass when a passenger could not actually reach the control on a real screen. I want these tests to tap the way a finger does, on a realistic phone-sized screen laid out by the framework, so that a tap that would miss in the app also fails in the test.

Today ViewDriverScreenTest builds ViewDriver, calls measure and layout on the list by hand at 1080 by 1920, takes the second row's view holder and calls performClick on whatever child carries id 1. That id is only there because binding gives the row's tap target its adapter position as its id, which is an implementation detail. Worse, performClick skips hit-testing entirely, so it would pass even if the tap target were hidden, covered or zero-sized. The forced measure and layout also bypass the activity's real layout pass.

I'll give the test class a fixed device configuration, w360dp-h640dp-xxhdpi, and let Robolectric lay the activity out by idling the main looper after setup, instead of sizing the list myself. I'll drop the magic id 1 and tap the row's driver_name_one view with the shared tap helper from trips.Finger, the same one the sibling screen tests are moving to. Aiming at the name exercises the real path: the touch has to land inside the row's clickable area and travel up to the listener. Looking up the clickable container by some other id would keep the test tied to how the row is built, which is the coupling I'm trying to remove.

The same change applies to SelectDriverScreenTest, ReplaceDriverListScreenTest, SharingTermsScreenTest, DeleteDriverScreenTest and AfterTripDriverScreenTest, so every screen test taps through the same helper under the same screen configuration. The assertions stay the same. The three drivers are loaded, the name of the row in the second position is read, and tapping it starts ViewAddPreferredDriver for that driver. If the row is not laid out before the tap, findViewHolderForAdapterPosition returns null, so the looper idle has to come before I query the list.